The start screen Activity_Start_Afghanflag, like several other screens, is built on a project-local CompatActivity base rather than the standard AndroidX AppCompatActivity. All activities should share the standard AndroidX base, so they behave and build consistently and rely on supported library APIs.

Activity_Start_Afghanflag extends CompatActivity from a local compat package. The other screens are moving to androidx.appcompat.app.AppCompatActivity together, so this one has to follow. Otherwise it would be the odd one out, relying on a wrapper that the rest of the app no longer uses. Keeping a separate local base would also make it harder to call standard methods the way the other screens now do, such as getSupportFragmentManager. The change itself is small: swap the import and the superclass. The adContainer and adView fields and btPrivacyPolicy stay as they are.

What still needs a look is whether the rest of this class calls anything that only CompatActivity provides, such as unclear field accesses or helper methods. Those would have to become the public AppCompatActivity equivalents. A quick test should launch the start screen and check that the banner loads and that the privacy policy, rate and saved-creations buttons still work.